The golds and points detail list groups its entries under a month header, but that header is not derived from when each record was created. Today it comes from a separately parsed epoch string, and if that string fails to parse the entry falls back to some default time. Headers should reflect each record's creation time, with month and year names in the app's locale.

Right now the entity lazily builds a GregorianXCalendar and sets milliSecondsSinceEpoch from gmtEpochMilli via toLongOrNull. A bad string leaves the calendar at whatever default it starts with, so an entry can land under the wrong month. The tag text comes from DateFormatUtils.getMonthName and getYear, joined with StringJoiner when the year differs from LocalDate.now().year. The list's diff callback already matches entries by originData.createTimestamp. So the creation timestamp is the record's real identity, and it is the natural source for the calendar too. I'll set timeInMillis from createTimestamp directly, which removes the parse-failure path. I'll also update the doc comment, since its fallback note no longer holds.

For the text, I'll format through the calendar with "MMMM" and "yyyy" under LocaleHelper2.getLocale(), so month names follow the app's chosen locale. The current-year check stays the same: only the month for this year, month plus a space plus the year otherwise. This belongs with the move to the real refresh layout and paging adapter APIs in the activities and adapter. Tests should pin the header for a same-year and a prior-year timestamp, and check that the month name changes with the locale.